The test device's scripted steps can tap, type, go back and wait, but there is no step for scanning a QR code. Tests of the scan screens cannot show the camera a code. Step scripts need a way to hold a code with given text up to an open scan view's camera, and to fail clearly when no camera is open.

Today `Device.step` splits the step at the first colon and dispatches on "tap", "type", "back" and "wait". Anything else throws IllegalArgumentException as an unknown step. A scan screen is driven by its camera, so a script has no way to reach it. I'll add a "camera:TEXT" step. It builds a QR bitmap of the text with `QrImages.qr` and hands it to `QRCodeView.onCameraFrame`, which probably delivers it to whichever scan view has its camera open and reports whether one did. For that, `QrImages` has to move to the host package and become public. The existing test that used it then imports it from there.

If no camera is open, the step should not pass silently. I'll throw an AssertionError that includes `screen()` so the failure shows what was displayed. After a delivered frame I'll run `FRAME_MS * 4` so decoding and the resulting UI change can settle. A test should pin down both sides: a scan screen acts on the text, and the step fails when no scan view is open.